The fans message list misbehaves during paging. When a load-more request fails, the whole list is wiped and an error view appears, even though earlier pages loaded fine. An empty later page also clears everything and shows the no-data view. When the last page is reached, the footer does not end properly. Tapping an avatar also changes which row the pending follow reply updates. Rows already loaded should stay visible on load-more failure or end of data. A failed page should be retryable. Only a follow tap should decide which row gets the follow result.

Right now the onLoadMore handler calls finishRefreshWithNoMoreData when pageNo has reached pageTotal. That is the call for the refresh header, not the load-more footer. So the footer is probably left in its loading state instead of showing "no more data". The right call is finishLoadMoreWithNoMoreData.

getError ignores which page failed. It always calls finishRefresh, clears the adapter with setList(null), and swaps in the error or no-data view based on type. That is fine for page 1. For a later page it throws away every row the user has scrolled through. It also leaves pageNo already incremented, so the next load-more skips the failed page. I want getError to check pageNo > 1 first. In that case it steps pageNo back by one, calls finishLoadMore(false) so the footer shows a failure, and returns without touching the list. Retrying then requests the same page again. The empty-response branch of discover_get_discover_gain_follow_list has the same problem. When pageNo > 1 and the list is empty, it should end load-more with no more data and return, rather than clear the adapter. pageTotal still only updates when rows arrive, so an empty later page leaves it alone. In that branch pageNo is not rolled back, because the page was fetched successfully and is simply empty.

Next, selectPosition. It is assigned at the top of onItemChildClick for every child view, including iv_head. The follow reply only learns the new state, not the row, so a head tap between a follow tap and its reply redirects the update to the wrong row. The same happens with a follow tap swallowed by DoubleUtils.isFastDoubleClick. I am moving the assignment inside the tv_attention branch, after the double-click guard, right before discover_user_follow. A second follow tap before the first reply still moves the target. That behaviour is already documented, and I only tighten the comment to say "attention click".

Could I track the position per request instead? That would need the presenter to carry the row through, and the view contract probably doesn't allow for it. The narrower fix keeps the current contract. I am also updating the doc comments on getError and the empty-list branch so they describe the page-1 versus later-page split.

Edge cases to cover in tests. An error on page 1 must still clear the list and show the error view for type 1, or the no-data view otherwise. An error on page 2 must keep the rows, return pageNo to 1, and fail the load-more. A retry afterwards must request page 2 again. An empty page 2 must keep the rows and end with no more data. Tapping the avatar after a follow tap must not change which row the follow reply updates. A fast double follow tap must neither send a request nor move selectPosition.